The downloader code passes its callbacks through a set of private callback interfaces, TwoArgCallback and its siblings. They sit in more than one package (callbacks, functions) and only re-state what Kotlin's standard function types already provide. Kotlin lambdas then have to be bridged into these interfaces, and Java and Kotlin code end up disagreeing on the callback type. The callback parameters and fields should use the standard Kotlin function types throughout, so lambdas can be passed straight through. Callback behaviour and timing should stay exactly as they are today.

PlaylistFetcher keeps a public callback field typed as TwoArgCallback and takes one in its constructor. Once the playlist is resolved, it reads manager.callback into a local on each of its branches. If the callback is non-null, it calls invoke(fileInfo, null). On some branches it then calls task.startDownload, and afterwards the callback is cleared so the result is not delivered twice. The Kotlin lambdas that produce these callbacks, such as ErrorHandlerLambda, already extend Lambda with arity 2. The only reason they also implement TwoArgCallback is to satisfy this custom interface, which duplicates Function2 in both shape and the name of its invoke method.

The fix is to retype the field, the constructor parameter and each local as kotlin.jvm.functions.Function2. I won't add an adapter or keep TwoArgCallback as a subtype, because that keeps two parallel type systems alive. Since the invoke signature is the same, no call site needs to change. The null check, the (fileInfo, null) arguments, the order of callback then startDownload, and the clearing afterwards all stay as they are.

This cannot be done one file at a time, because every producer and consumer has to agree on the type. RenameFailureCallback, DownloadManager2's queryUpdates and queryUpdatesDefault, DownloadListViewModel.setup and resyncToGallery, RadioSelectionListener, and the Kotlin lambda classes all move together. Alongside them go the related arities: NoArgCallback becomes Function0, DownloadCallback becomes Function1, and ThreeArgCallback becomes Function3. FileCheckCallback probably wraps the Function3, and its constructor still needs a look. Raw types stay raw on the Java side, as they are today. A test should check that a plain Kotlin lambda passed to the constructor receives the fetched FileInfo with a null error exactly once per run, before startDownload is called, and not at all on a second call after it has been cleared.